When the GUI runs in a mode other than stand-alone (the CBX or LD product modes set through cxgui.mode), the application menu has fewer entries. The code still treats positions 8, 9 and 11 as if the stand-alone layout were always present, so in those modes menu setup and enabling or disabling items can fail or hit the wrong entries. Separately, if contacting the backend throws during startup, the wait loop spins with no pause and never gives up. The GUI should work in every mode and give up cleanly, with a message, when the backend never comes up.

At startup the code loads CBX.properties and reads cxgui.mode, defaulting to "SA", and only logs which product it is running as. Menu code afterwards assumes one fixed layout of mAppMenu: it puts the keyboard shortcut on getItem(11), and in several places enables, disables or captures getItem(8) and getItem(9). The comment I want to record is that items 8 and 9 are system items present only in the stand-alone menu. In CBX or LD mode the menu is shorter, so those indices either run past the end of the menu or land on an unrelated entry.

For the shortcut, the item being targeted is the one just appended with addMenuItem(mAppMenu, saButtLab, ...). Rather than tracking a different fixed index per mode, I use mAppMenu.getItemCount()-1, which always names the item just added, whatever came before it. That is simpler and cannot drift if the menu gains or loses an entry.

For items 8 and 9 I need the mode outside the startup method, because the later enable and disable routines and the block that captures menu items into locals such as cm and gm run well after initialization. So I add a saMode field, set it from mode.equals("SA") right after reading the property, and default it to true so behavior is unchanged if it is read before startup assigns it. In the disable blocks I simply guard the two calls with saMode. In the block that captures references, later code probably enables and disables cm and gm without checking the mode, so instead of adding null checks everywhere I use a detached new MenuItem() when not in SA mode. Toggling a menu item that belongs to no menu has no visible effect, so the rest of that code can stay as it is. In the startup setup block the local mode string is still in scope, so I check mode.equals("SA") there directly. That check means the same thing as the field.

The backend wait loop is the other problem. The catch branch currently just continues, so an exception on every attempt gives a busy loop with no delay and no end. I make it count the failure in retries, kill the GUI through killGUI with the init.waitbackend.timeout message (with an English fallback) when retries reaches 60, and sleep 10 seconds before the next attempt. That matches the 10-second pause the normal path already uses. I need to confirm that retries is declared before the loop, and whether the normal waiting path counts into it too. If it does, a mix of slow responses and exceptions shares one limit, which is probably fine. The sleep inside the catch can itself throw InterruptedException, so I also need to check that the enclosing method declares or catches it.

Edge cases: the check is retries==60, not >=, so it depends on retries starting below 60 and going up by one each time. Also, killGUI should end the process. If it returns instead, the loop keeps going past 60 and never fires the timeout again, which I should confirm.

Tests should start the GUI with cxgui.mode set to CBX and LD and check that building the menus and the various enable and disable paths raise no index errors, and that the S shortcut sits on the last application menu item. In SA mode, items 8 and 9 should still be disabled exactly as before. For the backend, a stub that always throws should lead to the timeout message after the configured number of attempts, with a pause between tries rather than a tight loop.